The concrete variants of the ImageSource interface (FileName, JsonString, Asset, Url, ContentProvider) have broken value semantics today. Calling hashCode on any of them throws instead of returning a value, so they cannot be put in a HashMap or HashSet or used as cache keys. Their toString always prints "null" in place of the wrapped value, which makes logs useless. equals compares the other object's field against null, so two sources holding the same path or URL are wrongly reported as different. Each variant should behave like a plain value holder for its single field.

Each nested class in ImageSource wraps a single field: fileName, jsonString, assetName, url, or uri. Right now equals checks the type with instanceof, reads the other instance's field, and passes it to Equality.areEqual together with a literal null, never with its own field. As a result, two instances count as equal only when the other's field is null. hashCode is just `throw null`, which throws a NullPointerException whenever it is called. toString concatenates a casted null, so every instance prints as something like "Url(url=null)".

The cause is the same in all five classes. Every method body points at null where it should use the instance's own field. The fix is to put that field back in each place. equals passes the field as the first argument to Equality.areEqual. hashCode returns the field's hashCode, or 0 when the field is null. toString concatenates the field. I keep the current structure: the instanceof branch, the early return false, the casts, and the final return true. Equality.areEqual probably already handles null on either side, so I don't need to add more null checks in equals. One alternative would be java.util.Objects.equals and Objects.hashCode, but the file already uses Equality.areEqual, so I keep that helper in equals for consistency. For hashCode I write the ternary directly, which keeps the null-to-0 behaviour explicit without adding anything new to the file. ContentProvider's uri is not necessarily a String; it was cast to Object in toString. Plain string concatenation and a direct hashCode call work on it either way, so no special handling is needed.

Edge cases. A null field has to give hash 0, print as "null", and be equal to another instance whose field is also null. The equals/hashCode contract needs to hold: equal fields must give equal hashes, and both methods depend only on the one field. Objects of different variants still go to the else branch, whose body I am leaving alone. I am not changing the field declarations, the constructors, or the interface itself. Whether callers somewhere wrapped calls in try/catch to work around the throwing hashCode still needs a look, but this change should not require touching other code.

A test should, for each variant, build two instances with the same value and assert they are equal and have the same hashCode. It should also check that instances with different values are not equal, that the null-field case works, and that toString gives the exact text with the class label and field name followed by the value. A round trip through a HashSet is a useful final check that hashing no longer throws.